CounterActor, the group that shows the bomb move count, holds its panel background, count label, indicator and badge in fields typed with opaque names: e3.e_2, e3.h_2 and e3.h_2.a_2. It calls label members through single-letter names such as m0, q0 and O.a. Nobody can tell from reading it that these are an image, a label and a label style, or what those calls do. The class should use the readable scene2d UI types and member names that sibling widgets like GoldPackCounter and CoinPanel are also moving to. Behaviour on screen must stay exactly the same.

Right now CounterActor builds its background, indicator and badge as e3.e_2 instances and its count text as an e3.h_2 styled by an e3.h_2.a_2. From how they are constructed and used, these are plainly an image widget, a label and the label's style. The calls on them are just as hard to read. m0(12, 12) sets alignment, q0(value) sets the text from an int, and O.a is the style's font, which gets passed to the glyph layout that measures the text width. The logic is fine. The trouble is that nothing in the names tells a reader this, so every edit needs guesswork.

The fix is a pure rename onto gdx.scenes.scene2d.ui.Image and Label. The fields become Image and Label. The style becomes Label.LabelStyle, built with the same font asset and the same l2.a_2.e_4 colour. m0 becomes setAlignment, q0 becomes setText, and O.a becomes style.font. I could wrap the old types in small helper methods with readable names instead, but that adds a layer. It also breaks from what GoldPackCounter, CoinPanel, BaseDialog and FreeHintsScreen are doing at the same moment, and those use the same Image and Label mappings. One vocabulary across the widgets is better. I leave m2.f_2, g3.l_2, l2.a_2 and m2.c_2 alone here. They belong to other subsystems, and renaming them would widen the change past this class.

Nothing about behaviour should move. Every argument stays the same: alignment 12 twice, origin 12, Dimens.bgPanel, Dimens.indicator and Dimens.badge. The order of calls also stays the same. In updateCountLabel the text is still set before the layout measures it, and the layout is still taken from and returned to the g3.l_2 pool. The indicator and badge are still created lazily on first use, only when their field is null. Because the fields are public, any code elsewhere that touches background, countLabel, indicator or badge through the old member names needs a look and an update to match. So does anything that reads countLabel.O.

Tests should pin down what is visible. After updateCountLabel(n) the label text should equal Integer.toString(n), and the label should be horizontally centred using the measured width. The background should define cellWidth. The indicator should sit at 0.7 of the panel's scaled width. The badge should exist once, with centre origin, and repeated calls should not create a second one. Compiling the project also matters as a check, since it catches any stale references to the old names in other files.